ControlNotesActivity sometimes crashes when the user leaves the screen, or the system saves its state, while the video is still getting ready. A delayed task can still fire after the activity is destroyed or has saved its state, and attaching the video fragment then throws. The screen should close cleanly with no crash.

Right now ControlNotesActivity posts waitVideoReadyTask on a handler, and once the video is ready it swaps videoFragment into videoContainer through getSupportFragmentManager() with a plain commit(). Nothing removes that callback when the activity goes away. So the task can run after onDestroy, or after onSaveInstanceState, and commit() then throws IllegalStateException because state has already been saved. The fix has two parts. I add an onDestroy that calls handler.removeCallbacks(waitVideoReadyTask), guarded by a null check since handler may never have been created, and then calls super. I also switch the transaction to commitAllowingStateLoss().

I keep both. Removing the callback only in onDestroy still leaves a gap between state saving and destruction, for example when the activity is backgrounded. Losing the fragment transaction in that case is fine, because the fragment only shows video and can be put back. A test should finish the activity, or save its state, before the task runs and check that nothing crashes.